MdxRemoteScreen builds a remote screen from a cloud-paired device's entry. It reads the playback's secondary and device id text, and the screen's display name, discovery id and presence bits. But the PlaybackData and ScreenDetails types it uses have other meanings elsewhere in the project. PlaybackData is the player fetchers' request data, and ScreenDetails is a different class. So the screen depends on types that do not describe what a remote device reports. It should use types that match the device entry, so the screen's fields, active app, id and label come from the right data.

The constructor takes a RemoteDeviceEntry. It falls back to the DEFAULT instance when the entry's app info or playback data is null. For the display name, discovery id and presence bits it reads the AppScreenInfo's details, using them only when detailsCase is 1 and the default details otherwise. An empty display name or discovery id becomes a null deviceName or discoveryId. Presence bit 2 decides whether a CloudScreenBuilder makes the active app, with the display name as the route source and the discovery id as the lounge device id. Presence bit 4 decides whether the ScreenId carries the discovery id or is empty. The label is "Remote-" joined with the discovery id.

The trouble is which types those reads go through. The screen casts the details to ScreenDetails and types its playback as PlaybackData. The PlaybackData name is already used by the player fetchers: CacheRequestHandler.buildPlayerRequest takes a PlaybackData, and that class has nothing to do with secondaryText or deviceIdText. ScreenDetails is likewise another class with its own meaning. So the screen's reads of displayName, discoveryId, presenceBits, secondaryText and deviceIdText name fields of the wrong types, and one class name is carrying two unrelated meanings.

I want two dedicated types for the remote screen's view of the data. One is a playback type holding secondaryText and deviceIdText. The other is a details type holding presenceBits, displayName and discoveryId, with the strings defaulting to empty. Each gets a DEFAULT instance so the existing fallbacks keep working. I considered adding these fields to the existing PlaybackData and ScreenDetails instead. That would mix the player request data with device display data, and every user of those classes would see fields it never uses. Renaming the other classes would touch far more code than this one screen. Separate types keep each meaning in one place.

Other code has to move with this. RemoteDeviceEntry's playbackData field must have the new playback type, or the constructor's local will not match it. AppScreenInfo's comment should name the new details type as what sits in its oneof case 1, since the screen casts details to it. Every cast and DEFAULT reference in MdxRemoteScreen changes: the constructor, the screen id method and getScreenLabel. The logic itself stays the same, including the detailsCase == 1 checks, the bit tests and the empty-to-null rules.

The edge cases are the ones the defaults produce. When detailsCase is not 1, the default details give presenceBits 0. Then no active app is built, and the ScreenId is the empty string, so all such screens compare as equal. The empty default strings turn into null deviceName and discoveryId. A missing playback falls back to a default whose texts are null. How the constructor then handles secondaryText probably still needs a look. The cast of details is checked only at runtime, so something other than the new details type stored under case 1 would fail at runtime.

A test should build entries with and without screen info and playback data. It should check that empty names and ids come out as null. It should check that bit 2 alone yields an active app whose source is the display name and whose lounge id is the discovery id. It should check that only bit 4 gives a ScreenId equal to the discovery id, and that a discovery id of "abc" gives the label "Remote-abc".